After a successful login, the app writes the user's plain password into shared preferences under the remember-password key, so the password stays on the device. The password should not be kept there after login. The login test should confirm this, and it should also check that login still succeeds and sets the user type.

Today the login success path in UserPresenter builds a SharedPreferencesCache and saves the phone, the token, the user type, the branch type and the password, which goes in under "android_wph_remember_password". Nothing the app needs after login depends on having the password stored. The token is what carries the session. I want to stop writing the password there. I also want to actively remove the key, so a value left by an earlier install is cleared on the next login. Simply dropping the save would leave that old value in place. Whatever reads the remembered password (probably a login screen that fills in the field) still needs a look, to make sure it handles an empty value.

In the login test, after the existing checks that MainActivity opens, AccountUtil.isLogin() is true and the user type is "1", I'll read the key through a fresh SharedPreferencesCache on BaseApplication.getInstance(). I'll assert it comes back as the empty default. That pins down that no password survives a successful login.